The margin short-sell screen cannot ask the counter how many shares the credit account may short-sell at a given price. Without that figure, users enter amounts blind and orders get rejected. A way to query the short-sell sellable amount from the credit account is needed.

Right now the margin-short section of TradeRequests offers the short-sell entrust (704, entrust type 7), but nothing queries the sellable amount that should come before it. The short-sell screen therefore has nothing to call when the price changes. I'll add a request next to sendEntrust that uses the same pattern: packet(true, …) to build a credit-account packet with TradeRequestSender.FUNCTION_MARGIN_SHORT_SELLABLE (703), then send(p, listener). It passes stock_code, stock_account, entrust_price and exchange_type through text(). I'm not reusing the ordinary sellable query because a short sell draws on the credit account and the borrowable securities, not on holdings.

If entrust_prop is empty, it falls back to "0", matching the plain-sell default that SellEntrustHelper sets. The constant 703 may still need to be added to TradeRequestSender. A test should check that the packet carries function 703 with the credit flag set, and that an empty entrustProp goes out as "0".